Every network call in the app builds a brand-new Volley request queue, so each request starts a fresh set of dispatcher threads, and those threads pile up as screens make calls. The app should send all of its requests through one shared queue. Thread use should stay flat however many requests a screen makes, and listeners should behave exactly as before.

Right now both httpGet and makeJsonObjectRequest in AppController assign requestQueue = Volley.newRequestQueue(oCon) on every call. Each new queue starts its own network dispatcher threads, and the old queue is just dropped while its threads keep running. A flow that loads catalogs, then inventory, then a confirmation ends up with several sets of NetworkDispatcher threads. The queue is also built on oCon. If that is an Activity, the queue probably holds on to it.

I'll make requestQueue static and create it lazily in both methods, only when it is still null. I'll build it from oCon.getApplicationContext() so the shared queue does not pin any one Activity. I'm not moving creation into Application.onCreate, because the existing calls go through instances that carry oCon, and lazy creation keeps that usage working. The main-thread delivery to the listener does not change, so I only update the comment. A test should run a multi-step flow and assert that the count of live NetworkDispatcher threads stays at or below one queue's worth. Volley's default pool is probably 4. The test should also check that a failed server response still reaches the listener through the shared queue.